Spiked pits in the labyrinth can be dug deep enough to break into the open space of the floor two levels below. This leaves holes or dangling spikes in another floor's corridors or rooms. When a spike pit sits above a cell that is in use two floors down, it should stop at that floor's roof. Everywhere else it should keep its full range of random depths.

For each floor, the generator picks spike cells from spikeCandidates, marks them PIT_SPIKED, and rolls pitDepth uniformly between MIN_SPIKE_PIT_DEPTH and MAX_SPIKE_PIT_DEPTH inclusive. The roll ignores what lies beneath. The loop already looks up `above` and `below`, but at larger depths a pit can carve past the floor below and into the next one down. Any depth beyond the minimum over an active cell two floors down probably risks that, so I cap the depth per cell instead of lowering the global maximum. I look up a twoBelow maze, which is null when floor + 2 is at or past mazes.size(). If twoBelow.active at that cell is set, the upper bound drops to MIN_SPIKE_PIT_DEPTH. Otherwise the full range stays.

On the last two floors twoBelow is null, so nothing changes there. I am assuming the minimum depth ends on the roof, as the comment I'm adding says. I still need to check that against the carving code. A test should seed generation and assert two things. Every spiked pit over an active twoBelow cell has exactly the minimum depth, and depths elsewhere still span the full range.